The robot-off dialog in the base class for device screens does not work as intended. Its only button is wired to an unclear listener object, and the dialog it relies on is probably not declared in the class at all. When the robot goes offline, tapping the button should close the dialog and leave the screen. Device subclasses such as the settings and e-pet screens also need a few shared pieces from the base: one single-button dialog, a log tag, and a hook that runs when the device reports it is online. Device info should be read from the settings helper's LiveData.

Today `showRobotOffDialog` dismisses the loading dialog through `getLoadingDialog()` and then configures `settingsDialogLazy.value`. I probably don't declare that dialog in this class. The button listener is `androidx.constraintlayout.core.state.b_2(8)`, and it is unclear what that does, so I can't tell whether the button closes anything. The device-info observer reads `DeviceStates.deviceInfoLiveData` and assumes each value has `status.retryLive`. I want the info to come from `DeviceSettingsHelper` instead.

I will add one lazy `OkDialog`, `okDialogLazy`, and make `settingsDialogLazy` the same `Lazy` rather than a second instance. Screens that use either name then share one dialog and never stack two. Both are `@JvmField`, so Java handlers can reach them. The button gets an explicit `ActionCallback` that dismisses the dialog and calls `finish()`. Because the dialog stays non-cancelable and doesn't close on outside touch, that button is the only way out. I switch to the Kotlin `loadingDialog` property access.

I also add `logTag` over `tag` and an open, empty `onDeviceOnline()` that the robot-state observer calls when the device reports status 0. Subclasses opt in to that behaviour without breaking the others. The helper's LiveData value is probably not typed as `DeviceWrapInfo`, so I use a safe cast. A value of another type just skips re-registration instead of crashing. The existing remove-then-observe order stays, so a repeated delivery of the same retry LiveData doesn't register the observer twice. I still need to check that the observer factory really calls `onDeviceOnline`, and that subclasses don't declare their own dialog fields that would clash.

Tests should pin down four things. Tapping the button both dismisses the dialog and finishes the activity. Both dialog names return the same instance. A repeated retry LiveData leaves exactly one observer. A non-`DeviceWrapInfo` value does nothing.